The test harness "clicks" controls by calling performClick on them directly. That fires the listener even when a person could not tap the control: it is hidden, it has zero size, or it sits outside its window. Tests can pass while the real screen is broken. Clicks in the device helper and the tests should act the way a finger does, touching down and up at the control's visible spot. They should fail with a clear message saying which control could not be tapped and why. That way the tests catch layout and visibility bugs instead of hiding them.

Right now Device.click finds the view by its id name and calls performClick. Several tests call performClick on buttons, channel rows and quality items directly. performClick skips every check a real touch goes through: visibility up the parent chain, size, position, and whether an ancestor intercepts the touch. So it proves only that a listener is attached. I want one helper that taps a view the way a person would and that the tests can call with a name for the failure message. Device.click should go through that helper too.

My plan is to idle the main looper first so layout is settled. Then I walk from the view up to its root and fail if anything along the way is not VISIBLE, naming that ancestor by its resource entry name, or the view itself if it has no id. A width or height of zero fails as "no room". Then I take the view's rect from getLocationInWindow and clip it to the window's bounds. The float ball deliberately tucks half of itself past the screen edge, so I aim at the centre of the visible part, not the view's own centre. If nothing is left after clipping, the tap fails as "outside its window". I obtain ACTION_DOWN and ACTION_UP events at that point and dispatch them to the root view, so hit-testing and interception happen as they would on a device. I recycle each event and idle again afterwards. The message carries the size, position and window size so a failure can be diagnosed without rerunning.

Call sites need updating. The dialog button helper, the host start and host pages tests, and the plugin quality taps should use the new tap, and their Button casts and imports can go. A test should pin down that a tucked-in float ball still opens its menu, and that the menu's quality and switch taps still reach their handlers.